TimeUtils has a public method spelled getRelaticeSpanTime. It is a typo, and a comment in convertDate repeats it. The misspelling makes the method hard to find and awkward to call. It should be named getRelativeSpanTime, and every caller and test should use that name.

The TimeUtils method that turns a full date-time string into a relative span such as "3 days ago" is named getRelaticeSpanTime. It returns an empty string for blank or purely numeric input, and also for text that fails to parse. The comment in convertDate refers to it by the same misspelled name. The behaviour is fine and only the name is wrong, so this is a rename. The signature, body and return values stay as they are. I won't keep a deprecated alias under the old name: the callers are inside the app, so it is cleaner to update them all at once.

Because the method is public and static, every call site has to change with it. That includes VacancySearchDetailsActivity, VacancySearchAdapter and the FormattingTest assertions. A project-wide search for the old spelling should catch anything else, probably including other hanlde/halde typos fixed in the same pass. The existing tests already pin the behaviour down: a date three days back gives "3 days ago", and "20170101" gives an empty string. They only need the new name.